When a recharge result comes back, the SDK's order handlers get no order information, so they cannot tell which transaction finished, was cancelled or failed. The handlers should receive the transaction number reported by the payment service so the result can be matched to the right order.

Right now the payment callback stub's rechargeResult receives a transNo but posts a RechargeResultTask built from only the stub, the success flag and the result message. The task then calls SdkManager's handleOrderCancel, handleOrderFinish or handleOrderResult with a null OrderResultInfo. The branching depends only on success and on whether resultMsg equals a particular encoded constant. Whatever those handlers do with order info, they get nothing to identify the transaction, and any dereference of it is probably a null risk.

I'll add transNo as a constructor parameter and field of the task, and have the stub pass it along. In run I'll build an OrderResultInfo through its Builder with transNo set and hand that same object to all three branches. I'm not putting more fields in yet, since transNo is the only thing the callback reliably supplies here. transNo itself may be null or empty, and the builder should accept that. A test should post results for each branch and assert the handler receives an OrderResultInfo carrying the given transNo. It should also check that the branch choice is unchanged. Other callers of the old constructor need a look.